The conversion listener's methods are named for the wrong events. Progress ticks arrive through onComplete, and the end of a run arrives through onStart. Anyone implementing or reading the listener is misled. The callbacks should be named for what they report, progress and finish, with parameter names and docs to match.

In FilterPlayer's file-mode loop, each periodic update calls progressListener.onComplete with the label, sub-label, elapsed seconds and a computed duration. The cleanup after the loop calls progressListener.onStart when output is not real-time. PlaybackThread does the same: it calls onComplete on every change of seconds or percent and onStart in its finally block. The ConversionListener interface describes itself in terms of starting and completing with output, title, format and total milliseconds. That does not match how it is actually used, so the fix is to rename the interface methods to onProgress and onFinished and update the doc.

I am keeping the signatures as they are, four values for progress and none for finish, so every caller only changes its name. The comment in FilterPlayer that names the finish callback has to change too. MainActivity and any other implementers need their overrides renamed. A test should check that progress calls arrive during a run and that exactly one finish call comes at the end, after release.